In the new-question screen, the private method that validates and submits a question is named startPageTimer, though it has nothing to do with timers. The misleading name makes the submit flow hard to follow. Rename it to describe what it does.

The method in FCC300QANewActivity reads the title and detail inputs and trims them. If either is empty it shows a toast and sends nothing; otherwise it submits the question. Its Javadoc already says "Submits the question", yet it is called startPageTimer. That name sends anyone reading the click listener looking for a page timer that does not exist. The fix is a pure rename to submitQuestion, which matches the Javadoc and the behaviour, and an update to its one call site in the button's onClick. I leave the body alone: the validation and toast behaviour should stay exactly as it is.

The method is private, so callers outside this class cannot depend on it. I still search the class for any other reference, such as a second listener or a reflective lookup by name. No logic changes, so a test only needs to confirm that behaviour is unchanged. Empty trimmed fields should produce only the toast, and filled fields should submit.